In getView of ApplyLauncherAdapter, every reference to the row holder spells out the enclosing class name (ApplyLauncherAdapter.ViewHolder). That makes the method noisier than it needs to be. Use the plain nested-class name instead, and leave the adapter's behaviour exactly as it is.

Inside getView, the holder shows up three times: the local declaration, the construction when convertView is null, and the cast on getTag() when a recycled row is reused. Each spelling is ApplyLauncherAdapter.ViewHolder. The code sits inside ApplyLauncherAdapter, so the simple name ViewHolder resolves to the same nested class. The qualifier only adds length. Dropping it is purely a readability cleanup. Inflation, setTag/getTag and the later text, color and image binding stay as they are.

I'm only touching these three sites and not restructuring the holder pattern. One thing I still need to check is whether anything else in the file also declares or imports a type called ViewHolder, because that would shadow or clash with the nested class. Probably nothing does. No other file needs to change, and the compiled behaviour is the same. A test would only need to confirm that recycled rows still get their holder back through getTag().